Every activity that calls the drug web service maps the service's reply strings ("-500", "-501", "-502") to handler message codes by hand, using bare numbers such as 99, 500, 501, 502 and 1001. Both the sender and the handler have to repeat these numbers. We want one shared, named set of reply strings and message codes that all activities use. A mismatch between sender and handler should then be easy to spot.

In this recommend screen, the worker thread compares returnCode against the literal strings "-500", "-501" and "-502". It sets msg.what to 500, 501 or 502 on a match. It sets 1001 with the payload for anything else, and 99 when the reply is null. The handler then switches on those same literals. The same pattern appears almost word for word in ErrorCorrectionActivity, AddBoxActivity, DrugInfoNotBoxActivity, ScanPackageActivity and HuntActivity. Nothing ties the sender's 1001 to the handler's 1001 except that someone typed the same number twice.

I'm replacing the literals with names: return500/return501/return502 for the reply strings, and RETURNCODE500/501/502, SUCCESS and NULL for the message codes. Placing them where every activity can see them is probably simplest in BaseActivity, since all these screens extend it and no import changes are needed. A per-class enum would not work directly in a switch on msg.what, which is an int. The new names must be compile-time constants so they can serve as case labels.

Behaviour must not change: each name has to equal the number it replaces. This screen still treats any other string as success. ErrorCorrectionActivity still maps unknown replies to the 500 code. A test should pin each constant's value and check that each reply string reaches the same handler branch as before.